The TV Mine tab's logged-out taps on the header, pay centre and VIP centre start the TV login screen directly. They should use the app's shared login path, so login behaves the same wherever it is triggered. The Mine tests' descriptions should say what they cover.

In TvHomeMineFragment, each logged-out gate calls TvLoginActivity.start() on its own. This covers the header, the pay centre and the VIP centre entries. Any rule the shared login flow applies is bypassed there. I am routing these calls through the FunctionManager instance each branch already holds, using openLogin(getActivity()). The isLogin() checks and the early returns stay where they are. A logged-in header press still does nothing, and a logged-out pay or VIP press still stops after opening login. Once none of the gates use it, the TvLoginActivity import goes away. The search detail test also adds the real-name dialog step before the region dialog, for a logged-in user without real name.

In the Mine tests only the Javadoc changes. T8's first test should no longer claim to check the logged-out header, because the separate logged-out test does that. The first test should say its menu opens the card bag. The logged-out test's comment should name FunctionManager.openLogin for the header. Its second entry should be the one the test actually presses, which I read as the coupons menu entry rather than the pay centre. The assertions still pin down that the TV login activity starts.